Whenever the cart list is on screen it keeps rebinding itself even though nothing has changed. Every time a goods row is bound, the total is recalculated, and that asks the list to redraw, which binds the rows again. This wastes work and makes the list churn. A shown cart should only rebind when the user actually changes something, such as a checkbox, while totals stay correct.

In getView, each goods row calls totalCount() and then writes buycargoodstotalprice into the activity's price field. totalCount() ends with notifyDataSetChanged(), so binding a row asks the ListView for another full rebind. That rebind reaches totalCount() again, so the cycle never settles. Another helper further up, the one that ends with the "刷新" comment, also calls notifyDataSetChanged() on its own. I'll make totalCount() and that helper pure calculations. Callers that really change state will notify instead. The goods checkbox listener that updates isCheckMap and then calls totalCount() needs an explicit notifyDataSetChanged() after it, so the checked state still redraws. I would rather do this than add a guard flag around the bind-time call, because the bind path must never notify.

Other paths that relied on those removed notifications still need a look. These are probably the plus and minus buttons and select-all. Each should notify itself where the checked state or count changes. Otherwise rows may show stale values, even though the total label is set directly. The test should register a DataSetObserver on the list's adapter, force a layout pass that binds every row, go idle, and assert that onChanged fired zero times.